The onboarding activity has three problems. The fallback that unlocks navigation after the ad timeout can still fire after the activity is destroyed, and the auto-page and progress countdown timers keep running after teardown. When navigation is enabled, it targets the last visible fragment, which may not be the real last page of the flow. The AppLovin Mediation Debugger can pop up for real users in release builds during onboarding. The last counted page should be the one that gets unlocked, nothing should run once the screen is gone, and the debugger should appear only in debuggable builds.

Right now the activity posts the navigation fallback through an anonymous Handler on the main looper. It calls enableNavigation after effectiveTimeout. Nothing keeps a reference to that Handler, so the callback can't be removed. If the user leaves or the activity is destroyed before the timeout, the callback still runs. It also holds the activity until it does. The same goes for autoPageTimer and progressTimer: nothing cancels them when the activity is torn down.

My fix is to keep one fallbackHandler as a field and post to it. In a new onDestroy override I clear all its callbacks with removeCallbacksAndMessages(null) and cancel both timers before calling super. Removing everything is simpler than tracking a single Runnable, and this handler only carries the fallback anyway. Both timers are nullable, so safe calls cover the case where a timer never started. A sibling base activity uses the same fallback pattern, so it gets the same treatment: a field handler, plus an onDestroy that clears it and cancels its progressTimer.

enableNavigation currently finds the page to unlock by calling getFragment(getVisibleFragments().size - 1). The visible fragment list isn't a reliable measure of where the flow ends, and it can probably lag behind what the pager actually contains. pageCount is the number the activity already uses for the page count, so I'll use pageCount - 1 instead. The existing follow-up that swaps the loading view for the button when the user is already on the last page stays as it is. The sibling activity also switches from getPageFragments().size - 1 to pageCount - 1.

In onResume, the Mediation Debugger currently opens whenever resumeCount > 3 and resumeCount % 4 == 0. I'll add a check that ApplicationInfo.FLAG_DEBUGGABLE is set in applicationInfo.flags, and update the KDoc to match. Using the runtime flag means I don't need BuildConfig from a consuming module.

Tests should cover four things:
- Destroying the activity before the timeout leaves enableNavigation uncalled.
- The timers stop after onDestroy.
- enableNavigation updates the fragment at pageCount - 1.
- A non-debuggable build never opens the debugger on the 4th or 8th counted resume.